Calling deleteUndeleteAP before any restore info has been captured crashes with a null pointer instead of quietly cleaning up. Also, the Wi-Fi info polling loop swallows interruption and keeps sleeping, so shutdown or cancellation is delayed. Both should behave gracefully.

deleteUndeleteAP calls mRestoreInfo.deleteNetworkConfigIfStoredinWiFi(mWifiManager) directly, and mRestoreInfo can be null when nothing has been saved yet, so the method throws. I'd rather not simply skip the call when it is null. An empty WifiRestoreInfo should probably still run deleteNetworkConfigIfStoredinWiFi against the manager, and its handling of an unset config still needs a look. Falling back to a fresh instance keeps a single code path and doesn't reassign the field.

In the polling loop, the InterruptedException from Thread.sleep(WIFI_INFO_GET_INTERVAL) is only printed, and the loop carries on with the interrupt flag already cleared by sleep. I'll restore the flag and return false from the method so the caller sees a failed check. Tests should pin down two things. First, deleteUndeleteAP with no restore info should not throw. Second, interrupting the polling thread should make the method return false promptly with the thread still flagged as interrupted.